The feedback submission (5456) and the version-upgrade check (4176) both send the same phone and system details: SystemType, SystemVersion, PhoneManufacturers and PhoneModel. Each class keeps its own copy of these fields, setters and JSON keys, and also its own Content getter. Any change to the device info has to be made twice and the two can drift apart. Both should share one definition while sending exactly the same requests as today.

FanKuiSubmitData holds ObjectType, SoftVersion, the four device strings and Content. It writes these into a JSONObject by hand, with a setter for each, and exposes getContent. In this class Content is both the feedback text it sends and, by its comment, the reason text in the reply when Code is not 1. CheckVersionUpdate declares the same four device fields, setters and JSON puts, and its own Content for the reply text. The duplication is the whole problem. I'll lift the four device fields, their setters, a helper that puts them into a JSONObject, and a protected Content with getContent into a shared ClientInfoData base class that both extend.

I'm choosing inheritance over a separate holder object because the setters keep their names and signatures. Callers of setSystemType and the other setters, and of getContent, should need no changes, though I still need to check that. Content has to be protected so that FanKuiSubmitData can still write it in setContent and put it into the request. The order of keys inside the JSON object doesn't matter. Both classes already catch or declare JSONException, so calling the helper adds nothing new. A test should build each request with fixed values and check that all keys and values are the same as before, and that getContent still returns the parsed reply text.